The album list adapter refers to its base adapter, its click subject and its item lookup through short, unclear names. That makes it hard to read and unlike the other list adapters being cleaned up. It should extend the support library's ListAdapter, use an RxJava PublishSubject, and hand each row's AlbumModel to the holder through the normal accessors, while keeping its current behaviour.

Right now AlbumAdapter extends android.support.v7.d.a.c_2 as a raw type. It creates its shared click subject as io.reactivex.g.a_2 through a_2.h(). When binding, it calls setItem(a(position)) on the holder's AlbumItem. None of these names says what it is.

I'll switch the base class to android.support.v7.recyclerview.extensions.ListAdapter and build the subject with io.reactivex.subjects.PublishSubject.create(). For the bind step I'll fetch the row with getItem(position) and pass it to the AlbumItem through setValue. ListAdapter stays raw here, as in AlbumSubjectAdapter and the artist adapters, so getItem returns an untyped value and I cast it to com.zalsanix.android.servermodel.AlbumModel. Making the class generic would remove the cast, but it would pull the constructor and holder types into this change, and the sibling adapters get the same shape. I still need to confirm that AlbumItem really offers setValue taking an AlbumModel. I also need to check whether this file's view-holder create and bind overrides carry the short names too, since GenreAdapter's did.

Everything else should stay the same. setShowStar still gets loggedIn, setRxClickEnabled still gets canEdit, bind comes before subscribeClicks, and every row shares one subject. A test should bind a few positions and check that each holder receives the AlbumModel at its position. It should also check that clicks from different rows all reach the single subject.